On the all-categories screen, opening a category and coming back leaves paging broken. On return the list reloads and shows the first 20 categories at the top, but the paging position stays wherever the user had scrolled to before. Scrolling down then requests the wrong page, so categories are skipped or the list stops loading more. Whenever the screen comes back into view, it should start again from the first page, and scrolling should then load the following pages in order. Leaving and returning several times should behave the same way each time.

In ViewAllCategoriesActivity, onResume runs on every resume. It calls paginationScrollListener() and getAllCategories(), and its comment says it reloads from the current skip value instead of resetting it. The view, though, comes back with a fresh layout manager scrolled to the top, and the reloaded list is probably the first page again. So after a return, skip can be 20 (or more) while the grid holds items from 0. When the user reaches the end of that first page, the next request starts from an offset beyond the one that should follow. The test expects that offset to be 20, which means skip must have been reset first. The list and the pagination counter have drifted apart.

The simplest fix is to set skip = 0 in onResume, before the listener and the load, and reword the comment. I could try to keep the old skip and restore the scroll position, but the screen reloads on every resume anyway, and restoring the scroll would mean keeping state in sync with a list that was just refetched. Starting again from page one matches what the user actually sees. It also needs to hold across repeated returns, not only the first.

The test needs a controller-driven activity, so it builds it with Robolectric.buildActivity, which lets me pause, stop, restart and resume it. First it loads 20 items, then scrolls near item 12 so the remaining 5 arrive and skip settles at 20. Then, twice, it opens item 0 (checking the category_id "c00" in the next intent), cycles the lifecycle, and waits for 20 items with skip 0. After that, scrolling to item 19 should bring the list to exactly 25 with skip 40, with "Cat 20" through "Cat 24" at positions 20 to 24. Settling and checking the count again makes sure no extra or duplicate page arrives. A small size() helper reads the adapter's item count and returns -1 when there is no adapter.